The playlist manager service no longer matches the Playlist API it depends on. It still calls the loader's old failure check, reads the playlist's old name field, and finishes expansion with the expander's old result accessor. The service needs to use the current names so it compiles and keeps loading and expanding playlists as before.

The service uses three Playlist members whose names have changed. In loadPlaylist, after loader.load, it checks loader.isFailed() together with isCancelled() to decide whether to compute the file's age from loader.timestamp. In the expand path, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then calls getPlaylist() on the value returned by expand(files, titles, descriptions, trackTypes). On the current API these should be hasFailed(), playlist.title and build(). The sibling manager services are moving to the same load, hasFailed and getPlaylist calls on their loaders, so I keep this one consistent with them.

This is purely a rename. I will not add a compatibility shim on Playlist. The other services are changing at their call sites too, so fixing each caller keeps the API in one shape. The logic stays as it is: the cancel/fail guard, the age computation, and the copying of imageUrl and copyright. The one thing to check is that build() returns the expanded Playlist the same way getPlaylist() did. A compile plus a load-and-expand test should confirm that a fresh file loads, and that expansion yields a playlist whose id and title match the source.